The blood collection screen no longer builds against the shared list-screen base and the current view APIs. It uses a retry-action property the base class does not declare this way, sets the action-bar title and adds the list spacing decoration in ways that do not compile, and requires a country even though one may not be known yet. The screen should compile, accept a missing country, keep its retry and spacing behaviour, and let other code reach its adapter and checkout bar.

Right now `BloodCollectionView` extends `ContentScreen.StateScreen.ListStateScreen` and overrides `retryAction` as a constructor property. The sibling screens (`BloodOrdersView`, `UploadOrdersView`) now satisfy the base class by overriding the function `getRetryAction()`. So I keep `retryAction` as a private constructor value and add `override fun getRetryAction() = retryAction`. That leaves the caller's lambda unchanged and fits the shape the other screens use. The title assignment needs the same treatment. `BloodTestTabsView` uses `actionBar.setTitle(...)`, so I switch to that. The spacing decoration is added through a call named `g`, and it is unclear what that resolves to. The intent is plainly to attach `SpacingDecoration(highlightDimension.spacing)`, so `addItemDecoration` is the correct call.

`country` becomes `Country?`, matching `BloodCollectionCell` and `BloodOrdersView`, which now take a nullable country. I also make it a public `val`. Any code that reads it, whether in this class or passing it down, probably needs a look to confirm it handles null instead of assuming a value. I widen `bloodCollectionAdapter`, `checkoutBar` and the `CheckoutBar` children (`row`, `priceView`, `buyButton`) from private. The fragment or tests can then reach them, probably to update the price or the button state. `bloodCollectionAdapter` stays `lateinit`, so anything reading it before init has finished still fails.

A test should check three things. It should build the view with a null country. It should confirm that `getRetryAction()` returns the lambda passed in. It should confirm that the title is the localized "Blood Test" and that the list has one spacing decoration.